Three robustness problems in the video list adapter need fixing. First, file sizes stay unrounded on devices whose locale uses a decimal comma, so they show long fractions instead of at most two decimals. Second, the list can crash when the stored theme settings lack a theme name. Third, converting a video to MP3 can overwrite an existing file: when the name clashes, a random suffix is picked but never checked, so a second clash silently replaces earlier output. Users expect consistent size display, no crashes, and no lost audio files.

Right now the size rounding builds a DecimalFormat from the "##.##" pattern with the default locale, formats kb, and feeds the result to Double.parseDouble. The comment already admits what happens next. Under a locale with a decimal comma the formatted text has a comma, parsing throws, the catch swallows it, and kb keeps its full precision. Double.parseDouble always expects a dot, so the right move is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.ROOT). Then formatting always produces a dot. I'll keep the format-then-parse round trip, since the rest of the method probably depends on kb being a double. I'll also update the comment so it no longer describes the locale failure.

Both the banner holder and the item holder call themeName.equals(...) on a ThemeSettings object. In the banner branch that object comes from Gson parsing the "ThemeSetForAndroid" preference. Gson leaves a field null when the JSON lacks it, so an older or partial saved theme makes equals throw. The item branch uses itemTheme, and I can't be sure where that is filled, so it gets the same guard. Setting themeName to an empty string right after the object is available is the smallest fix. Every later comparison then simply falls through to the default styling, and I don't have to rewrite each comparison as a constant-first equals. If Gson returns a null object, for example when the preference is empty, that is a separate failure. I'll leave that case alone here, though it probably deserves a look.

For the MP3 destination, the code swaps ".mp4" for ".mp3" and, on a clash, builds name + "(" + n + ").mp3" with n from nextInt(20). It never rechecks that path. I'll keep the random start so existing naming looks the same. I'll add a loop that increments n and rebuilds the path until no file exists there. The loop always ends because each n gives a distinct path. I prefer stepping up from the random start over re-rolling, because re-rolling could cycle through taken values indefinitely once many of the 20 are used.

No other code needs to change. The comment above the clash handling should describe the new behaviour.

Tests should check four things:
- With the default locale set to one that uses a decimal comma (German, for example), a value like 12.3456 becomes 12.35.
- Binding a holder whose theme JSON has no themeName does not crash and uses the default drawable path.
- When both the base mp3 and the suffixed candidate already exist, the chosen destination is a different, non-existing path.
- When only the base exists and the first suffix is free, the result still has the "(n).mp3" form with n in 0–19.